The cache invalidation tracker only works with one concrete generated cache database class. It stands on its own and does not present itself as a Room InvalidationTracker. So it cannot be handed to any Room database, and it cannot be used where Room expects a tracker. Its trigger-based tracking state sits under a type whose name has nothing to do with invalidation, which makes the code hard to follow. The tracker should work with any RoomDatabase, accept general maps of tables and views, and take part in Room's tracker hierarchy. Its notify and refresh behaviour should stay the same.

Right now CacheInvalidationTracker keeps a field typed as CacheDatabase_Impl, and its constructor takes that class along with two HashMaps for tables and views. It builds a tracking-state object typed as SearchRepository and passes it the database, both maps, the table names, the database's temp-table flag and a bound reference to notifyInvalidatedObservers. It then sets that object's invalidationCallback to a Callback0 built with 7 and this. The class extends nothing, so Room cannot treat it as an InvalidationTracker, and the concrete database type ties it to one schema.

I want to widen the database type to RoomDatabase and the map parameters to Map, make the class extend InvalidationTracker, and pass database, tableMap, viewMap and tableNames up through super. The tracking state becomes a TriggerBasedInvalidationTracker, which says what it actually does. The callback type becomes AllowRefreshCallback, still built with 7 and this. The temp-table flag still comes from database.getUseTempTrackingTable$room_runtime(). That only compiles if RoomDatabase exposes that accessor, so I need to confirm it. I also need to check that the super constructor accepts these argument types.

One risk is that a base class brings in its own fields or methods, and the ones this class declares may shadow or clash with them, such as database, observerMap, the locks and refreshRunner. I'll check each for conflicts. Every caller that passed CacheDatabase_Impl and HashMaps still works, because those are subtypes of the new parameter types. The renamed TriggerBasedInvalidationTracker and AllowRefreshCallback types also have to exist with matching constructors and an invalidationCallback field. A test should build the tracker on a plain RoomDatabase, confirm it is an InvalidationTracker, and confirm that an invalidation of a tracked table still reaches notifyInvalidatedObservers.